The alarm tests (the alarm list jobs test, the alarm card screen test, scheduling and receiver tests) run under a special test application, AlarmTestApplication, that wires its own repository, scheduler and database. They also build the alarms view model by hand with a fresh PurchaseStore. So they check a hand-assembled object graph rather than the one the real app uses, and they can drift from production wiring without anyone noticing. The tests should run against the real application and get the repository, database and view model from the app's own dependency graph. The behaviour they check should stay the same.

Today AlarmListJobsTest is annotated with a Config that swaps in AlarmTestApplication. It casts the Robolectric application to that type and reads app.repository, app.alarmScheduler and app.database from it. In build() it constructs AlarmsViewModel itself, passing the app, a new PurchaseStore(app), the repository and the scheduler. close() shuts app.database. Every saveAlarm and getAllAlarms call goes through app.repository.

That means the test exercises whatever AlarmTestApplication happens to assemble. It does not exercise the production wiring, and the PurchaseStore and argument order are restated in the test. If the real binding changes, for example a different scheduler implementation, an extra constructor argument or a different database instance, the test keeps passing on a graph nobody ships. I want the test to take its objects from the real MobileApplication.

I drop the Config annotation so Robolectric uses the manifest's MobileApplication. I cast app.generatedComponent() to SingletonComponentImpl. The repository comes from component.alarmSchedulerProvider, cast to alarm.scheduler.AlarmScheduler; in the real graph that one object is both the repository and the scheduler, which is why the test no longer needs two references. The database to close comes from component.appDatabaseProvider, cast to AppDatabase. For the view model, BindingProvider(component, 0, 1).get() is how the view-model component hands out the alarms tab's view model. The 0 and 1 are binding indices whose meaning is unclear from the names alone, so I leave a short comment saying it is the alarms tab's view model as the component builds it. One alternative is to keep calling the constructor with dependencies pulled from the component. That would still hard-code the constructor arguments, so it defeats the point.

There are edge cases. The providers must be singletons, so that the repository the test writes through, the one the view model reads and the database closed in close() are the same instances. If appDatabaseProvider handed out a fresh database, the close would be meaningless. I think these are scoped singletons, but that is worth a check. Closing the database in After also matters because each Robolectric test creates a new application. If the binding indices are wrong, the cast to AlarmsViewModel fails loudly, which is acceptable.

The same move applies across the sibling tests: AlarmCardScreenTest, AlarmSchedulingTest and AlarmReceiverTest. In AlarmReceiverTest I also replace the local polling loop in waitFor, which idles the main looper, sleeps and times out, with a call to the shared Screen.waitFor. The stopwatch screen test stops using StopwatchViewModelTest's App class and reads StopwatchStore from the component, but it keeps instrumentedPackages. Once nothing references AlarmTestApplication, it can probably go, which still needs a look across the project.

The assertions themselves stay as they are. The switch test checks that the next trigger from AlarmTimes.nextTriggerTime is scheduled, then gone, then back. The skip-next test checks the ring after the skipped one. The delete test checks that the row and the AlarmManager entry both disappear. What these tests should now pin down is that the production graph delivers the same behaviour the test application did.